The property bean and query attribute classes still cast values they read from their lookup maps, such as the converters, labels, table names, column names, filter attributes and iterator keys. These maps and iterators already declare their element types through generics, so the casts do nothing except add noise and hide what the compiler already knows. This matters because the casts mislead readers into thinking the maps are raw, and they clutter the code. The cleanup should drop the redundant casts and leave behaviour exactly as it is.

Each static accessor in CustomPropertyBean casts what it pulls out of its map. getConverter casts to SimpleConverter. getLabel and its Locale overload cast to String. getTableName, getColumnNameValue and getColumnAliasValue cast to String too. The casts are only redundant if the maps are declared with matching value types, such as String values for labels and tableNames and SimpleConverter values for converters. labels is shared with PropertyBean and EntityPropertyBean, so its declaration sits elsewhere, and I still need to check every declaration before I remove a cast. If any map other than columnAliasExtension is raw, removing its cast stops the code compiling, so the compiler is my check for the rest; columnAliasExtension's value is only concatenated, which compiles either way.

A cast on a value of its own static type does nothing at runtime. A null is still returned as null. getColumnAliasValue still concatenates to "null_null" when both lookups miss, because string concatenation works on the object whether or not it is cast. So I expect no change in behaviour. The javadoc note about "null_null" stays true.

The same pattern repeats in PropertyBean, QueryUtils, BPCQueryFilterAttributes, BPCQueryAttributes and QueryTableMetaDataWrapper. I want to tidy them together so the codebase reads consistently. In QueryTableMetaDataWrapper the loop still uses a raw Iterator, so its (String) i.next() cast must stay unless I generify that iterator as well. No new test is needed beyond a clean compile and the existing suite passing. The existing tests should still pin getLabel and getColumnAliasValue returning null and "null_null" for unknown keys.